In the uploader's HTTPS setup, the certificate for a non-vendor host is read twice: once to check that it is set, and again to load it. Read it once and use that value for both the check and the socket factory, with no change in behavior.

Right now, when the connection is an HttpsURLConnection and the URL is not a vendor host, the code calls TUSecurity.getNonTutelaUploadDataCertificate(cont) to test for null. If it is not null, the code calls it again inside Integer.parseInt to get the raw resource id. That is a repeated lookup. If the stored value changed between the two calls, the null check would not cover the value that actually gets parsed. I will read it once into a local, otherHostCertificate, and use that local in both places. I am moving the existing comment about uploadUsingCertificate to sit with the lookup.

The lookup now runs for vendor hosts too, where it was skipped before. That should be harmless, but I should check that the getter has no side effects. The vendor branch, the null fallthrough, and the parseInt handling stay as they are. A test should confirm three things: vendor hosts still get the null-resource factory, a non-vendor host with a stored id gets a factory built from that resource, and a non-vendor host without one keeps its default factory.